The two-star threshold on item stat tooltips is wrong: a roll at 124 percent currently shows "**", but two stars should start at 125 percent. Tomes, charms and regular equipment should all agree on 101, 125 and 130 percent.

In TomeItem's tooltip code, a stat line gets stars only when the tooltip is not simple and the base's sign matches the attribute's inversion, that is (base < 0) == key.isInverted(). The star count then comes from a descending chain: 130 or more gives three, 124 or more gives two, and 101 or more gives one. The cut for two stars sits one percent too low, so a 124 roll looks better than it should. The fix is to move that comparison to 125 and bring the comment above it into line.

I keep the chain as it is rather than pulling the thresholds into a shared constant. CharmItem and RegularEquipmentItem repeat the same chain, so I change each of them in the same way and update each comment, including the 101..124 and 125..129 ranges in RegularEquipmentItem. A test should pin the boundaries: 124 gives one star, 125 gives two, 129 gives two and 130 gives three. It should also check that a mismatched sign or a simple tooltip shows no stars.